In the food detail screen, the lines in onCreate that read the extras passed by the food list end in doubled semicolons. They compile and run, but they look like typos and clutter the code. Clean them up so each statement ends normally, without changing how the screen behaves.

In FoodDetailActivity's onCreate, the reads of the intent extras imageurl, Cho, Fat, Pro and Fiber each end with ";;". Java accepts the second semicolon as an empty statement, so nothing is wrong at runtime. It is only noise that a reader may take for a mistake or a leftover edit. The name and Pw reads already end with a single semicolon, so only these five need fixing.

I am only dropping the extra semicolons. I am leaving the odd spacing around the equals signs, the field names and the extra keys alone. The comments say those keys must match what the food list sends, and that a missing number defaults to 0, so touching them would be a behaviour change rather than a cleanup. No other code needs to change. No test is needed beyond the class still compiling and the screen showing the same values as before.